The shared test harness only drains the main looper's currently due work, so delayed posts from the app never run in most tests. Only the matches-screen tests advance the looper clock, through their own overrides. Every screen's tests should let delayed work land while idling and waiting, without per-subclass workarounds.

Today AppHarness.idle() calls shadowOf(Looper.getMainLooper()).idle() five times with a short real sleep between passes, and waitFor() does the same in its polling loop until the condition holds or the deadline passes. Plain idle() runs only messages that are already due, so anything the app posts with a delay sits in the queue until the looper's clock moves. MatchesHarness works around this by overriding both methods to call idleFor with a Duration and by keeping its own sleep helper. That leaves two copies of the same loop, and the other screens' tests never advance the clock.

I will move that behaviour into AppHarness itself. idle() will advance the clock by 40 ms per pass, and waitFor() will advance it by 20 ms per pass, both with a 15 ms real sleep. This matches what MatchesHarness does now, so the matches tests should behave the same. Then I can delete the overrides, the private sleep(), and the Looper, Duration and shadowOf imports from MatchesHarness, and add the java.time.Duration import here. The timeout handling and exception wrapping in waitFor stay as they are.

There is one edge case. Moving the clock means tests that assumed delayed work would not run yet may now see it run, so other harness subclasses probably need a check. A good test posts a delayed runnable on the main looper and asserts that idle() lets it run.